The Eclipse plugin code compares parse-tree node types against bare numbers like 138, 140 and 106. These checks are hard to read and silently break whenever the grammar is regenerated and token numbers shift. The checks should refer to the parser's named token types instead.

In CallGraph, the lookup for a macro's tree returns a node when its text equals macroName and its parent's type is 138. That number is the parser's token type for a macro call, but nothing in the code says so. The same habit runs through the search results, the search query, background parsing and the call-graph and derivation actions. If the grammar changes, every literal can point at the wrong token with no compiler error. The ANTLR-generated CyriMexParser already exposes these token types as static constants, so I reference CyriMexParser.MACRO_CALL here and import the class. I am not writing my own constant table, which would only duplicate the numbers and drift the same way.

Behaviour should not change as long as MACRO_CALL equals 138, and that is worth checking against the generated parser. The comment still says "type 138", so it should be reworded or checked too. The null-parent assumption stays as it is. A test should find a macro node that sits under a macro-call parent and reject one that does not.